In GameCanvas, three image fields have names that say nothing about what they hold, and one name is misleading. `hudImage` holds the "lian.p" label drawn beside the combo counter. `comboImage` holds the digit strip from "lianji.p" that draws the combo number. `tempImage` holds the "weiwandaixu.p" picture shown on the waiting screen (screenState 23). Anyone reading the combo overlay or the cleanup code has to trace each load to learn which image is which. Rename these fields so each name states its content. Game behaviour must stay exactly the same.

The fields in question are private members of GameCanvas, and each is assigned, drawn and nulled only within this class. `hudImage` is loaded from `picPath + "lian.p"` in the resource-loading routine alongside the damage, crit and dodge images. It is drawn in the HUD only when `player.comboCount > 1 && player.energy < 40`, and it is released to null in the unload routine. Its width also sets where the combo number goes. `comboImage` is lazily loaded from "lianji.p" and passed to `drawNumber` as the digit source. `tempImage` is cleared at the start of the load sequence, loaded once in `loadWaitImage`, and centred on a black screen in state 23.

The trouble is purely in the names. "hud" suggests a general overlay, but this image is really just the combo label. Meanwhile "comboImage" sounds like that label, yet it actually holds the digits. Anyone touching the combo overlay could easily swap the two. "temp" is just as unhelpful, because the image is kept for later calls rather than being temporary, as the comment in `loadWaitImage` says. The code already uses a `countDigitsImage` field for another digit strip, so `comboDigitsImage` fits that pattern. `comboLabelImage` pairs naturally with it. For the wait screen, `waitImage` matches the existing method name `loadWaitImage`.

I could leave the fields alone and add comments, but comments drift and every use site would still read ambiguously. Pulling the combo drawing into a helper would be a bigger structural change than the problem needs. A plain rename keeps the load, draw and release lifecycle untouched and makes each call site explain itself.

Every reference has to move together, or the class won't compile. For the label, that means the declaration, the load in the resource routine, the null-out in the unload routine, and both uses in the HUD draw, where it is drawn and its width positions the number. For the digits, it means the declaration, the lazy load guard and assignment, the unload, and the `drawNumber` argument. For the wait image, it means the declaration, the draw guard and call in state 23, the reset to null in the load sequence, and the check and assignment in `loadWaitImage`. Because the fields are private, nothing outside the class can refer to them. Still, a text search for the old names across the project after the edit is a cheap check. It will also catch any place where the old names appear inside strings.

There are edge cases to keep as they are. The HUD draw calls `getWidth()` on the label image without a null check, so it relies on the resource routine having loaded it before the combo overlay can show. The unload routine nulls these images next to `map.tiles` and player data, and the comment there says it must only run while a level and a player are loaded. The wait image is deliberately kept across calls by the null check in `loadWaitImage`, yet it is nulled when a new load starts. All of this ordering stays the same, because only the names change.

No test harness probably exists for this canvas class. Verification therefore means a clean compile, then a manual run. In that run the combo label and digits should still appear at the top right when combo is above 1 and energy is below 40. The wait screen should still show its picture centred, with the prompt once `anyKeyTimer` reaches 10.